In the question entity inside ElutionDetail, the Java field names `description` and `placeholder` don't match the JSON keys `remark` and `type` they are read from. Anyone tracing the API response to the model has to notice the `@SerializedName` remapping. The fields and their getters should be named after the server keys, so the model reads the same as the API.

Right now the nested question class in ElutionDetail declares `description` annotated with `@SerializedName("remark")` and `placeholder` annotated with `@SerializedName("type")`. It exposes them through `getDescription()` and `getPlaceholder()`. Gson fills them correctly. Still, the names suggest UI text hints and not the server's remark and type values, and callers end up using them as answer options C and D. I'll rename the fields to `remark` and `type`. Gson then maps them by default, so both annotations go away and the `SerializedName` import becomes unused.

The getters turn into `getRemark()` and `getType()`. Every caller has to switch over. QuestionAdapter sets optionC and optionD from these values, and MyWashOutDetailActivity uses them in its multiple/visible branches to pick the answer. I should search for any other uses of the old getter names. A test should parse a sample question JSON with `remark` and `type` keys and check that the new getters return those values unchanged.